The device tests carry their own private helper that places the hero at a point and moves the camera there so the units nearby get updated. The enemy tests need the same setup and repeat it inline, with the same two calls and the same camera offsets written out by hand. The two copies can drift apart, and any new test file would have to copy the helper a third time. I want one shared way for test code to put the hero somewhere with the camera following it. Both the device and enemy tests should use it, and the tests should behave exactly as they do now.

DeviceTest has a private static heroAt(x, y). It takes GameWorld.hero, calls setPos(x, y), and then calls GameWorld.moveCamera(x - 88, y - 88, -1, 3, 2) so the camera window covers that spot and the units there get updated. It returns the hero so a test can keep a reference to it. Most tests in the file call it, for platforms, lifts, blocks, the spring, walls, levers, switches and triggers. EnemyTest does the same two steps inline for one placement: setPos(330, 179) and then moveCamera(330 - 88, 179 - 88, -1, 3, 2).

The problem is duplication across test classes. The camera arguments carry meaning that is easy to get subtly wrong: the offset of 88 and the trailing -1, 3, 2. Every new test that teleports the hero would copy them. If the right camera setup ever changes, each copy has to be found and fixed.

Play is already the package-private test driver. It has start, frames, hold, press, release and find, and both test classes already call it. So the natural home for this is a static heroAt on Play, with the same body and the same return value. I could have kept the helper in DeviceTest and made it package-visible for EnemyTest to call. That would tie one test class to another, though, and Play is clearly where the shared input and setup helpers live. A base test class would also work, but nothing in these files suggests one exists, and it would be heavier than a single static method.

Once the helper moves, every heroAt call in DeviceTest becomes Play.heroAt, and the private method goes away. Some callers ignore the returned hero and some keep it, and both cases keep working. In EnemyTest the two inline lines become one Play.heroAt(330, 179) call. The result is dropped there, because that test already has a hero variable. That variable is probably GameWorld.hero, but I should check how it is obtained before I assume the two are the same object. The labels helper in DeviceTest is specific to that file and stays put.

The behaviour has to stay identical. The method body moves over unchanged, so the order stays setPos first and moveCamera second, with the same arguments. The offsets are computed from the passed coordinates, just as before. The only difference is the class the method sits in. Play is declared final and package-private, and the tests reach it from the same package, so visibility is fine. I also need to check that no other test file has its own heroAt or a similar inline copy that should switch over too. A search for moveCamera under the test sources will show that.

No new test is needed, because this is a refactor of test code. The existing DeviceTest and EnemyTest cases are the check. They should pass unchanged, in particular the assertions that depend on units near the hero being updated after the teleport. Examples are the platform carrying the hero, the block position being 540, and the drop being used in EnemyTest after the move to 330, 179.